The wallet payment screen still loads its layout through the old `AppLayouts` holder in `lib.payment.sdk`. The rest of the SDK's screens and dialogs are moving to the generated resource class of the `app.pay.sdk` module. This screen should resolve `activity_wallet_payment` the same way, so it keeps compiling and showing the right layout.

Right now `WalletPaymentActivity.onCreate` sets the secure, fullscreen window flags. It then calls `setContentView(AppLayouts.activity_wallet_payment)`, using a hand-kept constant holder in `lib.payment.sdk`. The other screens in the SDK are switching to `app.pay.sdk.R`, among them the progress dialog, the 3-D Secure activity and the new card-flow `MainActivity`. If this one stays behind, it depends on a class that probably goes away or stops being maintained. The layout id could also drift from the real resource.

The fix is just the import plus the reference, which becomes `R.layout.activity_wallet_payment`. I am not adding another alias class, because that would recreate the indirection the rest of the migration removes. The other imports from `lib.payment.sdk` stay, including `CheckoutSession`, `MerchantInfo` and `PaymentResult`. I still need to confirm that `activity_wallet_payment` exists under that name in the `app.pay.sdk` resources. A smoke test that launches the activity and inflates its view would pin this down.